The activities reach their shared UI helper through an accessor called getPhotoLoader(). They use it for loading indicators, "saving" toasts, validation toasts, dismissing the loading state and watching text changes, so the name has little to do with what it does. That misleads anyone reading or adding a screen and hides where common UI feedback comes from. I want the accessor to have a name that says it is a general activity helper, with every caller across the app using it. What each screen shows, and when, must stay the same.

In this edit screen, getPhotoLoader() is the entry point for much of the user-facing feedback, though the stock and category validation branches call Toast.makeText directly. loadProduct and loadCategoryName call showLoading before hitting the account service. The validation branch for supplyType == -1 calls showUiToastById. submitProduct shows the saving toast with showToastById. The result for request code 217 with RESULT_OK calls dismissLoadingOnUi. The first MOQ price field goes through watchTextChanges. None of this is photo loading, so the accessor name is simply wrong for its role. The same pattern repeats in the order, stalls, bank card and account-binding screens.

I'll rename the accessor to getActivityHelper() and leave the helper's methods and call order untouched. That keeps the change a pure rename. The accessor is probably declared on AbstractBaseActivity, since every caller extends it, but I still need to confirm where it lives. I could keep getPhotoLoader() as a deprecated alias. That would let the rename land piecemeal, but the wrong name would linger and new code would keep picking it up. Renaming the helper class itself is tempting, but it touches more than the call sites need. That can be a separate step once the accessor reads correctly.

Every caller has to move together, including listener classes such as BindAccountNameClickListener and AddBankCardClickListener that reach the accessor through an activity reference. They need it to stay visible to them, so the new accessor must keep the same visibility as the old one. If the old name is dropped, the build catches any missed call site, which is the main safety net here. A check should confirm that behavior does not change. Loading still appears before product and category requests and clears on the 217 result. The supply-type and other validation toasts still fire in the same order. The saving toast still precedes each submit. The MOQ price field still reacts to text changes.